The settings dialog's five option checkboxes, and the stored settings behind them, have names that say nothing true about what they control. Names like "show times", "bold", "italic", "wrap", "sound", "option four", "option five" and "sidebar" actually govern beeping on enter, on leave and on private lines, automatic pop-up of private windows, and showing smiles. Anyone reading or changing the beep, private-window or smile code has to cross-reference the dialog to learn which flag means what, and mistakes are easy. The names should match what each option does, everywhere it is used, with no change in behaviour.

Right now the dialog builds five checkboxes from label indices 25, 26, 27, 31 and 32 and copies them to and from five static booleans. The field names come from another purpose: showTimesBox and showTimesSetting, boldBox holding wrapSetting, italicBox holding soundSetting, optionFourBox with optionFourSetting, and optionFiveBox with showSidebar. A comment in the constructor warns that boldBox holds wrapSetting and italicBox holds soundSetting. That comment is a patch over the naming problem, not a fix. The consumers give the real meanings. In ChatApplet, showTimesSetting gates the beep when another user enters, wrapSetting gates the beep on leaving, and soundSetting gates the beep on a private line. WindowEntry uses optionFourSetting to decide whether a private window refreshes on its own. ToolbarCanvas shows optionFiveBox once the smile toolbar has found any icons.

I could keep the names and add more comments, but the comment already present shows how that goes: it explains the mismatch and leaves every reader to translate it again. Grouping the options into a settings object or enum would be tidier still, but it is a larger restructuring than the problem needs. A plain rename to beepOnEnter, beepOnLeave, beepOnPrivate, autoPopup and showSmiles, for both the Checkbox fields and the static settings, fixes the confusion and leaves the logic as it is. With the names fixed, the misleading constructor comment can go. The comment in applySettings should then talk about smile visibility and the smile toolbar's buttonCount instead of a sidebar and a list view.

Behaviour has to stay identical. The label indices stay 25, 26, 27, 31 and 32. The defaults stay true, false, true, true, true in the same order, so beeping on leave is still off by default. In applySettings, the smiles flag is still compared with the checkbox before it is assigned. WrappedTextCanvas.imageCount is still taken from chat.userListView.buttonCount when smiles are shown and set to 0 otherwise, and only when the value changes. I am deliberately leaving chat.userListView, ChatPanel.hideSidebar and ChatPanel.showUserList named as they are. They are separate fields, and renaming them would spread this change further. They probably deserve a look later, because the one called userListView evidently holds the smile toolbar. The disabled guards in the layout code also stay as they are.

The fields are package-visible or static, so every outside reference must move with them, and the compiler will flag any I miss. In ChatApplet, noteMessage, noteNotice and noteSpeaker really mean a user entered, a user left and a private line arrived. Renaming them to match, and renaming the dirty flag to something that says a beep is pending, makes flushPending read correctly. The auto-popup check in the private-message path there also switches names. WindowEntry's refresh condition and ToolbarCanvas's call that makes the box visible must follow too.

The tests refer to the old names as well. ChatFixture resets optionFourSetting and wrapSetting in teardown. ChatTest turns auto-popup off in one test and turns on beep-on-leave in beepsForOthers. SettingsDialogTest sets every box and asserts every static. These all need to be updated to the new names.

The test that matters most here is the dialog round-trip. It should set each box to a value different from its default, press OK, and check that each named static now holds its own box's value. That pins the pairing, which is the one thing a rename like this can get wrong. It also needs to check that turning off the smiles box hides userListView. Then it should change one box, press Cancel, check that the stored setting did not change, reopen the dialog, and check that the box shows the stored state again. The existing beep and auto-popup tests confirm that the consumers still read the right flags.